The network error toasts pass a bare 0 as the duration to ToastUtil.toastShow, which hides the intent that these are short toasts. Readers have to know Android's constants to make sense of it. The call sites should state the duration by name so the code reads clearly, with no change in behaviour.

In NetObserver.onError, a NetJsonException is shown to the user through ToastUtil.toastShow using the application context from LauncherApplicationAgent, with 0 as the last argument. NetTransformer's doOnError does the same for the "数据格式错误" and "网络错误，请检查网络情况" messages. That 0 is probably meant as Android's short toast duration, but nothing in the call says so. My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT. That is the framework's own named value for a short toast, which is better than a local constant or a comment.

The value stays the same, so the toasts should look and last exactly as before. The error branching also stays the same: which exception classes trigger which message, and the printStackTrace call. Both files need the edit together so the error paths stay consistent. There is no new logic to test. At most, a check could confirm that toastShow still receives the short duration for each error path.